Five puzzle-game screens (main, progress, gifts, select-detail, puzzles-from-friends) each wire up the game toolbar the same way by hand. They connect back, volume and question mark, forward the system back press, and pause and resume the music with the activity. The copies can drift, and any new game screen has to repeat them. I want this shared behaviour defined once for the game fragments, so each screen only says what back and the question mark do. A screen without a question action should hide the icon, as select-detail does today.

Today every one of these fragments overrides backButtonPressed to call presenter.onBackPressed. They also override onActivityPaused and onActivityResumed to call pauseMusic and resumeMusic. Those hooks probably come from BaseActivity's BackButtonPressed and ActivityState contracts. In onViewCreated, each fragment sets clickers on includeToolbar's ivBack, ivVolume and ivQuestion. PuzzleGameSelectDetailFragment instead sets ivQuestion to GONE. The bodies are identical apart from that question-mark difference.

I'll give BaseGameFragment a protected setUp method. It takes the IncludeGameToolbarBinding, a GamePresenter<*>, an onBack lambda and a nullable onQuestion. It remembers the presenter and onBack, so the base class can supply open default implementations of backButtonPressed, onActivityPaused and onActivityResumed. I considered an abstract presenter property on the base class. The presenters have different concrete types, though, and onBackPressed and onQuestionPressed are probably not on GamePresenter. Passing lambdas avoids widening that interface. The defaults stay open, so a screen with special back handling can still override them. Passing null for onQuestion covers the screen that hides the icon.

One edge case: until setUp runs in onViewCreated, onBack is a no-op and the stored presenter is null. A back press or pause/resume that arrives earlier now does nothing, where the old overrides went straight to the injected presenter. That seems acceptable, but it is worth a look. Each fragment drops its three overrides and its toolbar block, and calls setUp right after super.onViewCreated. Its clicker import goes where no other button uses it.

A test should pin down several things. The toolbar back and the system back both reach the same handler. Volume reaches onVolumePressed. Pause and resume reach the music calls. ivQuestion is GONE when no handler is given and clickable otherwise.